On the paid app's general workouts screen, tapping a category arrow in the action bar before the workout list has finished loading should do nothing harmless. The title should stay "Workouts", nothing should crash, and the list should still load and work normally afterward.

The general workouts screen fills its category lists on a worker thread and sets the adapter only once that work is done. The arrow handler in GeneralWorkoutFragment's onOptionsItemSelected works straight off the adapter and the lists, so an early tap reaches state that isn't there yet. The guard belongs in that fragment: while adapter is still null, the arrows fall through to the superclass. I prefer ignoring the tap over queuing it, because the user can simply tap again once the list appears.

The test has to hold the worker back on purpose. I open GeneralWorkoutActivity inside a block synchronized on the application's assets, on the basis that loading waits while they are held. Inside the block I click menu item 1 and check that the title is still "Workouts". After releasing the lock I call WorkoutsTest.list to confirm that the list still loads and the screen still works.